The Bluetooth device screens each hardcode the broadcast action names and extra keys that the BLE service sends, such as "com.example.bluetooth.le.ACTION_GATT_CONNECTED" and "com.example.bluetooth.le.RECEIVE_COUNT", as raw strings inside their receivers. If any copy is mistyped, or if the service ever renames one, that screen silently stops reacting to connect, disconnect, discovery or data events, and nothing flags it. The receivers should take these names from the BLE service itself, so that every screen provably listens for exactly what the service sends.

Right now the receiver in MsphereActivity compares intent.getAction() against four literal strings: the connected, disconnected, services-discovered and data-available actions, all under the "com.example.bluetooth.le." prefix. In the data branch it reads the RECEIVE_COUNT and ASCII_DATA extras, also by literal key. HeartAndBloodActivity, WeightSmallActivity and BloodPressureActivity do the same thing in their own receivers. A typo in any one of those copies compiles without complaint, and a mistyped action's only symptom at runtime is a branch that never fires.

The fix is to have the receivers use the names that BluetoothLeService2 defines. That gives one place that owns each string, and the compiler then checks every reference to it. MsphereActivity needs an import for the service class. Another way to do this would be a shared constants holder, since SystemConst is already imported here. But these names describe what the service broadcasts, so they belong with the sender. I still need to confirm that the service exposes each of these as a public static final field and that the values are byte-for-byte identical to the literals now in use. If even one differs, a broadcast would go unmatched, so this check matters more than anything else in the change.

While I'm in the data branch I'll rename the local variable tmp to count, because it holds the RECEIVE_COUNT value. Behaviour must not change. Integer.parseInt still throws if the extra is missing or not a number. The ASCII text is still appended only when count is greater than 0, while receiveCount is still incremented every time. Frame completion still depends on the running total hitting exactly 45 or 14. The existing comments describe these quirks, and this change leaves them as they are. The ordering in the other branches also stays the same: setting btConnectState, the dialog refresh, the unbind guarded by isConnection_Service, and sending the first command right after discovery.

The same swap goes into HeartAndBloodActivity, WeightSmallActivity and BloodPressureActivity so that no receiver is left on literals. In HeartAndBloodActivity the EXTRA_DATA key and the ASCII_BYTE int-array key also go through the service. It's probably worth checking whether the IntentFilter built for each receiver, and any other senders or listeners, still use literals. A mismatch between the filter and the comparison would be just as silent.

A test should send each of the four actions, using the service's names, to the receiver and check that the matching handler message goes out (3 on connect, 4 on disconnect). It should also check that a data-available intent with RECEIVE_COUNT "5" and some ASCII_DATA appends that text and adds 5 to receiveCount. Finally, a simple assertion that each service field equals its previous literal would guard against the values drifting later.